The drawable-loading checks in ConfirmActivity compare Build.VERSION.SDK_INT against a bare 21. That number hides which Android release is meant and makes the bound easy to misread. The check should name the Lollipop release while keeping exactly the same behaviour.

When the ticket state is shown, both the failure branch (R.drawable.shibai) and the success branch (R.drawable.chengg) pick a getDrawable overload. Each branch tests Build.VERSION.SDK_INT > 21 and uses the theme-taking call only above 21. The comment already explains that the overload exists from API 21 but that API 21 itself takes the older call. The literal makes that intent harder to see and invites someone to "fix" it to >= without thinking. Replacing 21 with Build.VERSION_CODES.LOLLIPOP, whose value is 21, states the intent. I keep the strict greater-than so the code does exactly what it does now and the comment stays accurate.

I'm not switching to >= or to a compat helper here, because that would change behaviour on API 21, and the comment says that boundary is deliberate. Both branches need the same edit so they stay consistent. A test would assert that API 21 still uses the single-argument getDrawable and API 22 uses the theme overload.